The path-trail sample array that records how far along each track every sample was taken is named as if it held a level. That misleads anyone reading the battle scene's rock-scan code, which compares those values as distances. Please rename it so its name says what it holds. Behaviour must not change.

In PathTrail, each sample stores four parallel values: sampleX and sampleY from getPosition, the track number in sampleIndex, and the distance argument used to compute the position. That distance is stored in sampleLevel. Nothing about it is a level. It is the distance along the track. BattleScene's rock scan reads it into cur and then looks for the closest match. A reader has to work back to the fill loop to see what is really being compared. The honest fix is a pure rename to sampleDistance. I considered adding a comment on the old field, but that leaves the wrong name in place at every use site.

The field is package-visible, so every reference has to move together. Inside this class there is the write in the sampling loop and the zero fill in the reset, next to the other sample arrays. In BattleScene it is the read in the rock scan. I still need to search the project for any other reader before calling this done. The array size, the fill order and sampleCount handling all stay as they are. No new test is needed beyond confirming the project compiles and existing rock-scan behaviour is unchanged.